The due-payment screen closes the moment it opens. It still fetches the package's outstanding balance into the amount field, but the user never gets to see that amount or pay it. The screen should stay open after launch so the due payment can actually be made.

In the activity's onCreate, MakeDuePaymentActivity binds its views with ButterKnife, calls startMyActivtiy and getProfile, and then calls finish() unconditionally. Only after that does it read the intent extras. The request for the due balance still goes out and fills editAmount, so this bug is easy to miss. But the activity is already finishing, so nothing the user can act on survives. I see no condition behind that finish() that would justify it. The fix is to delete the call instead of moving it or guarding it. The extras handling and the balance fetch stay as they are.

The existing test documents the wrong behaviour: it asserts isFinishing() is true and its comment says the screen "closes at once". I'll flip that to assertFalse and rename the test and its comment to say the screen stays open. I'll keep the idle wait that checks editAmount ends up showing "1800" from the package's balance_amount. The test should still confirm the fetch fills the field while the activity is still alive.